The background-lock guide screen picks which guide panel to show based on checks named x_2.n() and x_2.j(). No reader can tell from those names what device condition each one tests. The screen should state plainly which phone makers the bottom and middle guides are for, so the code is readable and can be maintained. Its visible behaviour must stay the same.

BackgroundLockActivity sets three guide views. The bottom guide is VISIBLE when x_2.n() holds. The middle guide is VISIBLE when x_2.j() holds. The top guide is VISIBLE only when neither holds. Every hidden guide uses INVISIBLE, so it still takes up space. The trouble is only naming. x_2 and its single-letter methods hide what is being tested, so anyone editing the per-vendor guide text has to guess. I'm switching the import to RomUtils from the same blankj util package and calling RomUtils.isOppo() and RomUtils.isHuawei(). I take these to be the same checks as n() and j(), and DeviceNameUtils and NavBarUtils are being updated to the same mapping. The conditions and the existing comment about both holding stay exactly as they are.

The sibling SelfStartActivity and the go2device copies of both screens use the same pattern, so they get the same change. Where they call d_2.l(), it becomes AppUtils.launchAppDetailsSettings(). DeviceNameUtils still calls x_2.l() by its fully qualified name, so that one stays for now. A test should pin down the three visibility outcomes for Oppo, Huawei, and neither.